The job application models can't be parsed with kotlinx.serialization yet. SavedAttachmentDto is only set up for Gson and Parcelable, so parsing it with kotlinx.serialization fails. It needs to decode from the server's JSON as it is today: the attachment's UUID arrives as a string under "id" and maps to backendUuid.

Right now SavedAttachmentDto carries Gson's @SerializedName("id") on backendUuid and hand-written Parcelable code, but no kotlinx.serialization support. The form-element classes around it are moving to @Serializable with a "type" discriminator, and the key-value and header DTOs are gaining @Serializable as well. The attachment model has to join them or the new path can't handle it. Two things block it. First, the JSON key "id" differs from the property name, so Gson's annotation has no effect under kotlinx and I have to add @SerialName("id") beside it. Second, java.util.UUID has no built-in kotlinx serializer.

The server sends the id as a plain UUID string. So I'm adding a small internal KSerializer that uses a STRING primitive descriptor, writes with toString(), reads with UUID.fromString, and is attached to the property with @Serializable(with = ...). I'm keeping the Gson annotation, because other code may still use Gson; that needs a check. The Parcelable read/write order stays as it is. A test should decode a sample attachment JSON and confirm that backendUuid equals the UUID from "id". It should also round-trip the value back to the same string.